In ColorFormatter, the opcode and object-kind checks are written as bitwise-not comparisons such as `~opcode == -2` and `~info.kind == -1`. A reader has to stop and work out which value each one means. These should read as plain equality tests with the same behaviour, to match the cleanup being done in the neighbouring classes.

In this class, a few checks compare a bitwise complement against a negative constant. The payload branch tests `~opcode == -2`, and the kind dispatch tests `~info.kind` against -1, -2, -3 and -4 to pick between `getWallId`, `getWallDecorationId`, `getObjectId` and `getGroundDecorationId`. Because ~x equals -x-1, `~x == -(n+1)` holds exactly when x == n. So these are opcode 1 and kinds 0 through 3, and I can write them as direct equality without changing any result. The comment next to the payload branch already calls it opcode 1, which backs this up.

I am keeping this purely textual. The `divisorCheck` division by `(16 - i) / 44` and the odd mask on `packed` stay as they are, because their behaviour is separate and the comments describe the exception path. The order of the kind checks relative to the divisor stays too, since it decides whether `getWallId` runs before a possible throw. A test should feed each kind 0–3, plus an out-of-range kind, and confirm that the same scene getter is chosen. It should also confirm that `readMedium` is only called for opcode 1.